The animation listeners, including SequenceTextFadeListener, do their null checks through opaque helpers such as h.p.c.i_2.a, which hides what is being checked. These should be readable null checks whose intent is clear at a glance, with unchanged behaviour.

In onAnimationEnd, a null animation goes to i_2.a("animation") and then throw null. Each cached sequenceText lookup is passed to the two-argument i_2.a overload with a name. The names do not say which is a parameter check and which is a view-lookup check. So I am mapping them to what they mean in Kotlin's runtime. The parameter guard becomes Intrinsics.checkNotNullParameter(animation, "animation"), and the lookup checks become checkNotNullExpressionValue with the same labels. The same switch is going through PlayControlsHideListener, NBackParentHideListener, SuccessFadeListener, TextViewUpdater and GameCard, so all of them read the same way.

The labels stay exactly as they are. The order stays too: clear the text, then set alpha back to 1. The throw null after the parameter check also stays. A test should check that onAnimationEnd still leaves sequenceText empty with alpha 1.0, and that a null animation still throws.